In the dialpad's search-result handling, the local variable that holds the query a search was started for is called `currentPickUpCode`. That name is misleading: the value is the searched query, not a pick-up code. It should be renamed so that the stale-result check reads correctly to maintainers.

When a search result arrives, the handler reads `EXTRA_SEARCH_VALUE` from the bundle into a local named `currentPickUpCode`. It then compares that value with the dialpad field's current text, trimmed and run through `TextFormatUtils.stripPhoneChars`. If they differ, the result is stale: it clears `selectedContact` and returns. The comment above already says the query was trimmed and stripped in afterTextChanged, so the bundle value is the search query. The variable name, however, suggests some pick-up code feature. A reader might assume a different comparison is happening here.

I'll rename it to `searchedQuery`, which matches the comment and the bundle key. Behaviour stays exactly the same: same key, same normalization, same early return. The variable is local, so nothing outside this block needs to change. A test isn't really needed. At most, an existing check that stale results leave `selectedContact` null should still pass.